ParcelLambda still refers to the document type through the old `loader.DocumentSource` import. The rest of the loader code now lives in the `app.loader` package. The lambda should take and keep the imported-document type from that package, so it builds and matches its callers after the rename.

At present ParcelLambda imports `loader.DocumentSource` and uses it in two places: the type of its public final `target` field, and the first constructor parameter. Its other loader imports, `ImageDocument`, `ImportListener` and `LoadedCardState`, already come from `app.loader`. This type is the odd one out, probably left behind when the loader types were moved and renamed together. Other classes are going through the same renames, with `CardScreenState` becoming `ScannableCardDetailUiState` and `TrackedScreens` becoming `NavigationRoutes`.

The fix is to switch the import to `app.loader.ImportedDocument` and retype the field and the parameter. I am keeping the parameter name `documentSource` and the constructor's argument order so that call sites only need their argument types to line up. I could add an alias or an adapter for the old type, but that would keep the stale package alive. Anything that constructs ParcelLambda or reads `target` still needs a look, to confirm it passes or expects the new type. A compile of the loader and import paths is the main check, along with a test that the same document object handed to the constructor ends up in `target`.